The coin view talks to the event bus through single-letter names: a type `b`, methods `a` and `b` for register and unregister, and an `@h` annotation on the download handler. It is unclear what any of these do, so it is hard to tell whether the view subscribes and unsubscribes correctly. The view should use the Otto event bus library by its real API names, and keep receiving image-download size events exactly as it does today.

Today `CoinView` keeps its bus in a field of type `b`. It calls `bus.a(this)` in the constructor and `bus.b(this)` in `onDetachedFromWindow`. It marks `imageDownloaded(OkDownloaderSizeMessenger.DownloadedSizeEvent)` with `@h`. That handler compares the event URL with `payoffAction.getIconUrl()`. Nothing in these names says they are register, unregister and subscribe, so anyone reading the lifecycle has to guess. I plan to import `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe`, type the field as `Bus`, call `register` and `unregister` in the same two places, and annotate the handler with `@Subscribe`. The Picasso imports stay as they are. That keeps the work to a straight swap to the named API, not a redesign of how the view hears about downloads.

The constructor's last parameter is still declared as `b bus`. Once the old import goes, that type no longer resolves, so it needs a look and probably has to become `Bus` too. Whatever builds a `CoinView`, and whatever posts `DownloadedSizeEvent`, must hand over and post on the same Otto `Bus` instance, or the handler never fires. Those call sites need checking, probably starting with `OkDownloaderSizeMessenger`. A test should post a `DownloadedSizeEvent` whose URL matches the icon URL and check that `imageDownloaded` reacts. It should also check that after the view is detached, a posted event no longer reaches it.